Several shared UI components misbehave. Adding a menu button to a popup menu that has no toolbar crashes. Closing nested action modes skips back past the earlier modes. Two quick taps on a recycler row are reported as one, and the row can stay pressed. The seek editor shows 0.29 as "28%". A tab that is disabled and then enabled again keeps its grey text and icon.

Each of these should behave as expected: no crash, each mode reopens in turn, every tap is reported and released, percents read correctly, and a re-enabled tab looks as it did before.

I'm grouping these fixes because each is small and sits in a shared component. Each one needs a regression test in the components test class, so the tests carry most of the work. I'll take the bugs one at a time and decide what each test must prove.

ButtonMenu.getTintAttr reads toolbar.isDarkToolbar before it checks that toolbar is non-null. An item added to a plain menu with no toolbar throws before it ever picks a tint. The fix is to put the null checks first in the condition. I keep the rule that only items sitting directly in a dark toolbar's own menu use the action tint. The test builds a PopupMenu, runs onBeforeAddToSubMenu and addToSubMenu on a ButtonMenu with a null toolbar, and checks that the "Paste" item ends up with an icon. That covers both the missing crash and the dropdown tint path.

In ActionModeCompat, closing a state always pops the last entry of statesHistory and reopens it, even when the close happens because a new state is starting. So pushing a new state brings back an older one, and the stack comes apart. I'll reopen history only on a plain close, when startingNewState is null. The test starts three listeners, then closes them one by one. Before each close it asserts with assertSame that the current listener is the expected one. At the end it asserts that no action mode is open. This pins the exact order, not just the final state.

OnRecyclerItemTouchListener builds its GestureDetector from a listener that also implements the double-tap callbacks. A quick second tap goes to the double-tap path instead of onSingleTapUp. The second tap is lost, and probably the pressed row is never released. Turning the double-tap listener off sends every tap through onSingleTapUp. I prefer this to handling onDoubleTap myself, because nothing here wants double taps. The test lays out a one-row RecyclerView and sends down/up pairs 100 ms apart through onInterceptTouchEvent. It expects position 0 to be reported twice and the row, a LinearLayoutCompat, to end up unchecked.

In SeekEdit.getTextValue, percent mode casts val * 100 to int. Since 0.29 * 100 is 28.999..., it shows "28". I'll round to the four stored decimals first by rounding val * 10000, then do an integer divide by 100. That keeps truncation toward zero for values like 0.259, which still shows "25", and it fixes the float error. The test asserts that getTextValue(0.29, 4, true) gives "29".

TabButton keeps a text color field set to Color.GREEN and never restores it when the tab is enabled again, so the grey stays. I'll store the TextView's ColorStateList when the view is created and set it back whenever the tab is enabled. The icon has a second problem. When disabling, the code saves the current filter before greying the icon. When enabling, it puts the saved filter back only if one was saved. An icon that had no filter therefore stays grey, and a second refresh while disabled would save the grey filter itself. I'll compare the current filter against a grey PorterDuffColorFilter. Disabling saves the filter only if it is not grey yet, and enabling restores the saved filter, possibly null, whenever the icon is grey. The test records the text color before disabling. It calls setText while disabled, which probably forces a second refresh, then enables the tab. It asserts that the original color is back and that the icon has no color filter.